Several places in the Robolectric harness walk the view tree to collect visible TextView texts: the Start printer and the "shown"/"texts" helpers in several job tests. Each has its own copy of the walk, with slightly different rules. I want one shared walk so they all agree on what counts as "on screen" and new tests don't copy it again.

Right now Start.printTexts recurses from the decor view. It returns early on any view that is not shown, prints non-blank TextView text, and descends into ViewGroups. MapControlsJobTest and MyLocationJobTest each keep a private recursive shown(View, String) that matches a TextView's exact text. SearchJobTest and BalloonLayersJobTest call a local texts(...) helper, probably another copy of the same walk. AppStart already gathers shared harness plumbing such as draw, so I'll put one static texts(View) there that returns the texts of shown TextViews as a List<String>. Start can loop over that list, and the shown(String) methods become a contains check.

Start no longer prunes hidden subtrees up front. The helper asks isShown() of every view, but only a TextView's answer decides anything; a hidden ViewGroup is still descended into. Since isShown() also checks the ancestors, a TextView under a hidden group should still be left out. Start keeps its blank-text filter and its two-space indent. Its old null-text guard goes away, and that relies on getText() never returning null, as the test helpers already assumed. Afterwards the ViewGroup import, plus View, TextView and ArrayList/List where they were only used by the old walk, becomes unused in each file. The existing assertions on strings like "Paris, Texas" and "Mount Fuji" should pass unchanged. That shows the shared walk matches the old ones.